The Rewards and Invites entries in the account area open screens that show only a title. The rewards list and the invite tools (invites left, referral link, e-mail invite form, history) never appear. Claiming a reward also does nothing on the server: the button marks the reward as being claimed and reloads the list, but no claim is ever sent. Both screens should be real. Rewards should list what the account can claim, with a working claim button per reward, and a refused claim should re-enable its button and show an error. Invites should show the invite tools.

Right now AccountGraph registers RewardsRoute and InvitesRoute through `titled(...)`, which gives each one a bare "Rewards" or "Invites" title and nothing else. The rewards pieces mostly exist already. `RewardsViewModel` takes a `fetchRewards` function, the lazy list in ActionLambda renders rows through `rewardRow`, and ThreeArgCoroutine adds a claim code to `rewardState` and then calls `viewModel.load()`. Two things are missing: nothing wires those pieces to a route, and no code ever calls the claim endpoint. Invites is in the same state, with `InviteViewModel` and the `ContentLambda3` content ready but never reached.

I'll remove both `titled` registrations and add a real `graph.composable` for each route in AccountScreens, next to the wallet and settings entries. Both screens should use the same `screen(...)` top-bar helper as the wallet so they look consistent. That helper takes two ints and wraps them in `ComposeLambda0` itself, but the invites title and back icon come from `ComposableSwitchLambda`. I'll change `screen` to accept the two composables as plain objects, pass them straight to `TopBarHost.show` and `Dialogs.show`, and have the wallet caller build its own `ComposeLambda0(28)` and `ComposeLambda0(27)`. Adding a second overload would also work, but the helper is small and a single signature is easier to follow.

For rewards, the view model gets a second function, `claimReward`, next to `fetchRewards`. Keeping both as plain functions lets me build them in the route from `ApiService` and keeps the view model free of network types. Fetching goes through a new `rewards(api)` helper. It runs `CoreRepository.accountCall(api.rewards())`, and if the data is a JSON array it decodes each element as a `RewardDto` with a `Json` that ignores unknown keys. Any other shape yields an empty list. `accountCall` is private today, so it has to become package-visible. Claiming is `accountCall(api.claimReward(code))`, so failures surface as the envelope's error.

The claim flow itself moves into a new `RewardsViewModel.claim(claimCode)`, which ThreeArgCoroutine will call in place of `load()`. The coroutine still adds the code to the claimed set first, so the button is disabled at once and can't fire twice. `claim` runs on `BackgroundWork`, calls `claimReward`, then reloads. On a `RuntimeException` it removes the code from `rewardState` with a compareAndSet loop, so a concurrent claim of another reward isn't lost. It then writes the error into `state` while keeping the current rewards and empty message. I also need to check that `BackgroundWork.messageOf` behaves as expected with the "Couldn't claim the reward." fallback.

The row needs the view model now, so `rewardRow` gets it as a parameter. When the view model is present, the row reads `rewardState` and computes `claiming` only if the reward has a claim code. It then draws the `DeferredAction` 7 button, enabled while not claiming and labelled through `ComposeContentLambda` 17. A reward without a claim code is never treated as claiming. Whether its button should be offered at all still needs a look.

Tests should check that `rewards` decodes an array, tolerates extra fields and returns an empty list for non-array data. They should check that `claim` calls `claimReward` before reloading. They should also check that a throwing claim drops only its own code from `rewardState` and sets the error while keeping the list. Finally, both routes should render their real content instead of a bare title.